When viewing a day's detail records and moving to the previous day, the record pager keeps its old position. So the other day's list opens at record 2 instead of 1. Switching days should reset paging to the day's first record, while normal next/previous paging within a day keeps working.

In EnergyStorageActivity, getDataDetail(type) fetches data for the chosen time, but progress, page and the seekbar carry over from the last day viewed. If I am on "2/145" and tap leftview, the new day shows "2/288". That is confusing, because the position belongs to a different list. The fix is to reset progress, page and seekbar to zero whenever a new day is requested. The one exception is the paging call itself, type 8 in getDataDetail, which must keep its place. Also, when the scrollview is hidden, the time-step calculation should fall back to stepping by Calendar.DAY_OF_MONTH, so left and right move by whole days in that view.

The DataScreensTest expectations change to match. After stepping back a day, the counter should read "1/288", and a next click should give "2/288". The test should pin down that the reset happens on the day change and not on in-day paging, which is why "1/145" → "2/145" still holds. The existing dropOnFirst assertion of "1/288" and the previous-day date stay as they are.